On the topic debate detail screen, a debate point's progress bar loses its thumb whenever a point sits at 0% or 100%. If that same bar later shows a value in between, the thumb never comes back. The thumb should appear for any in-between percentage, every time the bar is bound.

Right now, when binding a debate point, the code sets seekBar.progress to point.percent. It sets seekBar.thumb to null when the percent is 0 or 100 and does nothing otherwise. The bar is probably reused across items or rebinds, so once it has been cleared the thumb stays null for every later value. A fresh lookup from the theme or a resource id is possible, but I don't want to hard-code which drawable the layout uses. Instead I keep the bar's first thumb in seekBar.tag the first time it is bound, before anything clears it. After that, the 0/100 case sets the thumb to null and every other case sets it back from the tag via a safe cast to Drawable. That needs the Drawable import.

One edge case: the tag must not already be used for something else on this view. That still needs a look, because a non-Drawable tag would make the safe cast return null and leave the bar thumbless. Another is that the tag is only set when it is null, so a first bind at 0 or 100 still records the real thumb before clearing it. A test should bind 100, then 50, and check the thumb is non-null. It should also check that 0 and 100 still give a null thumb.